Tapping an empty row below the last pack in the pack list can open a pack anyway, usually the one that was selected earlier, because the release still sees an old selection. Taps on empty rows should do nothing. Also, when a touch ends, the top unlock area should be disarmed along with the middle, low and bottom areas, so no armed state carries over.

On press, the handler sets activePackIndex to i2 + offset without a range check. It only updates activity.activepack when that index is below packlist.size(). On release, the open check tests activePackIndex > -1, activepack != null and isUnlocked(). A tap past the end of the list therefore leaves activepack holding whatever it held before, and the release can load that pack. I could clear activepack to null on an out-of-range press, but other code probably reads activepack, and I'd rather not change its lifetime here. Instead I'll make the release check activePackIndex < packlist.size() as well, and update the press comment so it no longer says the release relies on activepack. Index -1 is still rejected. A locked pack inside the list still fails on isUnlocked().

Further down, the code that resets the unlock flags when a touch ends clears unlockMidArmed, unlockLowArmed and unlockBottomArmed, but not unlockTopArmed. So the top area probably stays armed into the next gesture. I'll reset it with the others. A test should open a valid unlocked pack, then tap an empty row past the end and check that nothing loads. Another should press the top area, end the touch, and check that the top flag is cleared.